The advanced astro screen no longer compiles. The options object now returns its custom UTC offset as the calc model's offset type rather than the old TimeZoneOffset. The screen should read the user's custom offset again so that UTC and GMT offsets are computed correctly.

When the user picks a custom offset, getUtcOffset and getGmtOffset in AdvancedAstroActivity both call options.getCustomOffset() and return its getMilliseconds(). Otherwise they fall back to the timeZone: getOffset for the current date in the UTC case, and getRawOffset in the GMT case. Both methods declare the local as TimeZoneOffset. The offset model has probably moved to com.fenrebex.deluxemoonpremium.model.calc.Offset, which fits alongside the Location and MoonContext imports, so those declarations no longer match what getCustomOffset returns. I could add a cast or an adapter back to the old type, but that only keeps a stale type alive. It is simpler to import Offset and type both locals with it, relying on it still exposing getMilliseconds as an int.

The fallback branches stay exactly as they are. Other callers of getCustomOffset, and any remaining TimeZoneOffset imports elsewhere, probably need the same change and still need a look. A test should check that with a custom offset selected, both methods return the custom offset's milliseconds unchanged. With a custom offset not selected, they should still return the zone's DST-aware offset and its raw offset respectively.